The list-row and click-handler classes check for nulls through helpers with unreadable names such as h_2.f, h_2.e and h_2.m. From those names alone, a reader cannot tell whether a call checks a parameter, checks a returned value, or reports an uninitialized property. The checks should use the standard, clearly named Kotlin null-check helpers, so the code reads plainly and is easier to maintain. Behaviour should stay the same.

In VoucherBodyItem, three spots guard against null. The constructor checks bodyListener under the label "mListener". bindBody checks its viewBinding. l checks its view and then checks the result of ViewDataBinding.h under the label "bind(view)". All of them go through h_2, imported from n.t.b. As far as I can tell from how it is used, f guards incoming parameters and e guards values returned from calls. In other classes, m throws when a lateinit-style property like "binding" is missing. The labels are already meaningful. Only the helper names are opaque.

I am switching to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Each call keeps the same argument and the same label string, so the exception messages should probably stay the same. I could wrap h_2 in a local helper with clearer names instead, but that would add one more layer of indirection. Intrinsics is the name Kotlin tooling and readers already know. The rest of the code stays as it is, including the nullable body String, the WebView settings and the ViewDataBinding.h call.

This has to happen across the codebase at once. GreetingItem, FingerprintAuthCallback, PanelClickListener, SendOtpClickListener, ExpiringPointClickListener and MallSelectionSaveListener all use the same helpers. In GreetingItem the lazy initializer also moves to Lambda/Function0 with invoke. I still need to check whether any caller depends on h_2 or n.t.b.i before it can go. A test should show that passing a null listener or binding still fails, and that a non-null argument binds normally.